The map screen's live map settings do not fit together. The view model keeps its live map data in a settings type of its own. The settings fragment and the bottom sheet work with the live map state type, and they reach the view model through properties it no longer offers. The live map data should be one live map state type across the app. The settings views should be able to write it through the view model. Those writes must be persisted under the same preference keys as before, so that toggles such as network layer, train numbers, trains without realtime and products survive a restart.

Today `MapViewModel` holds `_liveMapSettings` as a `MutableLiveData<LiveMapSettings?>` with an overridden `setValue`. When the map configuration has `saveSettingsPersistent`, it opens map preferences under "livemapsettings_" plus the settings id. It writes the enabled flag, the train position mode ordinal, the network layer flag, the enabled product ids joined by "|", and the ordinals of the line number mode and the trains-without-realtime mode. Only after that does it call `super.setValue`. The public side is a read-only `liveMapSettings: LiveData<LiveMapSettings?>`.

The settings views speak `LiveMapState`. `MobilityMapSettingsFragment` reads `enabled`, `showTrainNumber`, `trainsWithoutRT` and `zugPosMode` and posts copies back. `MapMaterialBottomSheet` is Java and wants a `MutableLiveData<LiveMapState>` that it can read and post to. The cause is a type mismatch and a missing writable entry point on the view model. The fix is to make the live data hold `LiveMapState?` and to hand out the same object in writable form.

I keep a single backing object and expose it twice. `liveMapSettings` stays read-only for existing observers. A new `liveMapState` carries `@JvmField` so the Java bottom sheet can use it as a field. Both point at `_liveMapSettings`, so anything a view posts goes through the overridden `setValue` and is persisted. A second, separate `MutableLiveData` would have been simpler to declare. It would skip persistence, though, and leave two sources of truth. `postValue` also ends in `setValue` on the main thread, so posted writes are persisted as well.

The persistence block only swaps property names: `strId` for the id, `enabled`, `zugPosMode`, `lineNetworkLayerEnabled`, `showTrainNumber` and `trainsWithoutRT`. The preference keys stay exactly as they are, including "livemapsettings_" and the misspelled "trinaswithoutrt", so stored values keep their meaning. One edge needs a look. The ordinals now come from the `LiveMapState` enums, such as `TrainNumberVisibility` and `TrainsWithoutRtState`. If their order differs from the old enums, values already on disk would be read differently. I should check the reading side.

The product toggle currently uses a named `copy(products = …)`. I rewrite it as `LiveMapState.copy(state, …, 247)`, following the positional static form the bottom sheet already uses. The mask is meant to take every field except the products from the state. The rest of the behaviour stays: a null state leaves the result null, products are matched by equality, and a null product list becomes empty. The positional arguments have to line up with the constructor order, so that is the part to double-check.

Beyond this file, the fragment switches from `mapState` to `liveMapState` and from `isEnabled` to `enabled`. The bottom sheet switches from `mutableLiveMapState` to `liveMapState`. The remaining callers of `liveMapSettings` and `LiveMapSettings` need a sweep. Tests should cover several points. Setting a state through `liveMapState` with `saveSettingsPersistent` on writes the unchanged keys with the expected values, and "a|b" for enabled products "a" and "b". Nothing is written when the flag is off. Toggling one product flips only that product and leaves every other field of the state unchanged. Toggling with a null state leaves the value null.